In the model search screen, tapping a result overwrites the typed search text with the "name#id" history form and leaves it that way. Stale search responses that arrive after the query has changed still overwrite the list, and a failed load-more leaves the page counter advanced. The picked model should be saved to history, the user's search text kept, and results should always match the current query.

When a model is picked, the click handler sets `content` to `modelName + "#" + modelid` so the history chips can parse it, then opens the model info screen. Because `content` is the same field the search request reads, it now holds the chip form rather than what the user typed. Any later request or load-more would search for "name#id". Also, nothing in that handler writes the history entry. I'll save the old text, set the chip form, call `saveListData()` (which probably reads `content`; worth checking), and then put the old text back. That is simpler than giving `saveListData` a parameter and changing its other callers.

In the request method the callbacks read `content` whenever they happen to run. So a slow response for an old query can overwrite the results of a newer one. I'll capture the keywords in a final local when the request is built. `doSuccess` drops the response if they no longer equal `content`. `doFailure` decrements `page` only for the current query and only when `page > 1`, so a failed load-more can be retried. The progress dialog is still dismissed in both cases. Tests should cover: history gets the chip form while `content` keeps the typed text, a stale success is ignored, and a failed page-two load returns `page` to one.